The answer practice screen has two problems. First, the retry button, the dialog's dismiss button and the confirm-answer button get their content from oddly named shared lambda references, so nobody can tell from the screen what the buttons say or change their labels. They should read "重试", "知道了" and "确认答案" directly in the screen. Second, the question header shows "number/total" even though the question text already starts with its number. The header should show the total count as "共 N 题".

In AnswerPracticeScreen, the retry TextButton in the error column and the confirm TextButton in the message AlertDialog both pass `content` as a reference into ComposableSingletonsAnswerPracticeScreen, through members with names like `lambda$1841890417`. The confirm-answer Button in QuestionContent does the same. It is unclear what those lambdas render, and they can't be edited with any confidence. I am replacing each one with a trailing-lambda Text: "重试" for retry, "知道了" for clearing the message, and "确认答案" for confirming. The confirm label gets fontSize 16.sp and FontWeight.SemiBold so it stands out inside the 44.dp brand-blue button. I am not keeping or renaming those singleton members. Inline content is the normal Compose form and puts each label next to its button.

The header Row currently shows "$number/$total" after a weight spacer. The question text right below it already starts with "$number. ". Since the number already appears there, I'm changing the header to "共 $total 题". The font size and color stay the same, and so does the numbered question text.

This file probably needs an import for FontWeight if it doesn't have one yet, so I'll check. Once nothing in this screen refers to the singleton holder, I should look at whether anything else still does. A UI test should check that the error state shows a "重试" button that calls retry. It should also check that the message dialog shows "知道了" and that clicking it clears the message. Finally, it should confirm the answer button reads "确认答案" and that the header reads "共 N 题" for the given total.